On newsfeed items, the like/block entry in the extra-action menu shows up or stays hidden wrongly. Whether it appears is decided by comparing the item's cursor against the cache timestamp. It should be compared against the current user's id, so users get the action only where it applies.

Right now onPrepare in NewsfeedUserShareBlog always puts collect and comment into extraMap. It puts the like entry (matchUrlAndTitle on the page id and pending URL) only when the item is unread and item.getCursor() differs from Variables.cacheTimestamp. It puts share only when the item is enabled and shows its header. The like rule uses the wrong reference value. A cursor has nothing to do with when the cache was refreshed, so the menu entry appears or disappears for reasons unrelated to the item. Comparing the cursor to Variables.userId ties the rule to the item's owner, which is what the check is meant to express. Comparing ids with != presumably works because cursor and userId are primitives, but that is worth confirming.

The same condition is copied into many newsfeed event classes: the group, photo, album, link, blog and head-photo variants, both page and user. Some of them put a block listener under likeLabel instead of matchUrlAndTitle. All of them need the same switch, and their comments need updating to name userId. I am keeping each class's own condition rather than pulling it into NewsfeedEvent. That way this stays a value fix and the structure does not change. A test should cover three cases: an unread item whose cursor equals userId has no likeLabel entry, an unread item whose cursor differs has one, and a read item never has one.